The relation page misbehaves in two ways. If a card has two attributes that share the same lookup type, that type's options end up in the lookup list more than once. The page also fails when no user is stored in the session. The lookup list should hold each type's options once. A visitor with no user should still see the relations, and the create button should only show the permission alert.

In the reset of RelationForm, the loop over attributes uses `hash` so that each lookup type is queried only once. The append to `lookupVector` sits outside that guard, though. When a type repeats, `options` still holds the vector from the last fetched type, and that vector is appended again. The list therefore grows with duplicates. Later in the same class, `user.isAllowed(className,3)` is called without any check, so a session with no "user" attribute fails at that point. The simplest fix is to move the `addAll` inside the `containsKey` branch. Resetting `options` to null on each pass would also drop the duplicates, but it keeps a redundant branch and hides the intent. For the user, I check for null before calling `isAllowed` and fall through to the existing alert branch.

PopupInfoRelationForm has the same two faults and needs the same fixes. I also update the comments so they describe the new behaviour. Tests should cover two cases. First, a class with two attributes on one lookup type, where the number of blanks shows each option counted once. Second, both relation pages loaded with no user, where the relations still appear and the create link is absent.